Callers that parse server JSON reach for one shared Gson through two different holders: `BaseNetDataParser.getGson()` here and `NetDataJsonParser.mGson` / `getMGson()` elsewhere. This file's shake-page request should use the single shared Gson instance exposed by the base-data package, matching the rest of the codebase.

Right now the shake request in `DefaultRepoFactory` builds a `TypeToken<BaseNetData<List<PageData>>>` and parses the response with `BaseNetDataParser.getGson()`. Sibling repos, config parsers and `SmallVideoActionImpl` are all moving to one top-level `mGson` in `com.garvato.core.live.basedata`. Having two access paths invites drift, because someone could configure one holder differently. Probably `BaseNetDataParser` is being retired, so this call site has to move along with the others. I still need to check whether that holder remains.

The change is only the import and the one `fromJson` call. The type token, the `code != 0` check and the `RequestError` path stay as they are. The generic type still has to come from the anonymous `TypeToken` subclass. One thing needs a look: does `mGson` carry the same type adapters that `BaseNetDataParser`'s instance had? If it doesn't, parsing of `PageData` could quietly change. A test should feed a sample shake response through this path and confirm that `code`, the data list and the error case behave as before.